The LI block link keeps its tail position wrong in several cases, and it can leave the file lock held. A data length that is an exact multiple of the block size points one block too far. A bulk block save on an empty link takes the tail from the total number of blocks, not from the blocks just written. clearData sets the tail offset to zero. Any IOException during a save or load leaves file.fileLock locked, which stalls every later caller. The read path does not take the lock at all. Appends and reads must land at the right offsets and leave the lock free after errors.

Right now every save and load routine in BlockLinkLI calls file.fileLock.lock() and, at the end, a plain unlock(). Any seek, read or write that throws skips that unlock, and the lock stays held for good. The data read routine is worse: it seeks and reads through blockList and the file with no lock at all, so it can interleave with a writer moving the shared file pointer. The fix is to wrap the bodies of the index load, index save, saveBlockData, saveBufData and LoadBlockData in try/finally, and to give the read loop its own lock in a try/finally. The sibling BlockLinkAr has the same plain lock/unlock pattern in saveBlockData, saveBufData and loadBlockData, so it gets the same treatment. I prefer a try/finally in each method over one shared helper because the methods return different things and throw IOException, and a helper would add indirection for no gain.

The tail bookkeeping has three separate bugs. In saveBlockData, the tailDataBlock == 0 branch sets the tail to blockList.size() - 1. The writes start at block 0 and cover count blocks. If more blocks were allocated than written, the tail jumps past the data. It should be count - 1. BlockLinkAr makes the same mistake with indexList.getCount() - 1, so both change together.

setDataLen computes tailDataBlock = len / blockSize and tailData = len % blockSize. On an exact multiple it bumps tailData up to a full block but leaves tailDataBlock pointing at the next, empty block. The existing comment even says the tail block should be reported as full. So when tailData is 0, I step tailDataBlock back by one and mark it full. I have to guard on len > 0, because len 0 would otherwise send the index to -1. With len 0 the state stays at block 0, offset 0. The comment needs rewording to say it is the previous block that is reported full.

clearData sets tailData from blockList.size() right after blockList.clear(), which is always 0. A full-block tail next to the sentinel tailDataBlock is what the write paths appear to expect, so it becomes manager.getBlockSize(). I still need to check whether saveBufData treats that sentinel as "start at block 0, offset 0", the way BlockLinkAr's comment describes.

Two setup gaps remain. The constructor apparently never computes indexCap or creates indexList, and the index load/save code depends on both. indexCap is the index block size minus 6 header bytes, divided by BlockIndexLI.size(). indexList is a new BlockIndexLinkLI on the manager. Also, addBlock appends to blockList without setting the block's loc, while the index loader does set loc to the position. So I set loc to blockList.size() just before the add, which keeps blocks added at runtime consistent with loaded ones.

Tests should cover these cases. setDataLen with an exact multiple of the block size, with 0, and with a remainder like the 5000-byte example in the comment. saveBlockData on an empty link that has extra blocks allocated, checking that the tail is count - 1. clearData followed by a buffered write landing at offset 0 of block 0. The loc values of blocks added one by one. An I/O failure injected during a save, after which another thread can still acquire file.fileLock. A fresh BlockLinkLI should also be able to save and reload its index without a null indexList.